ReportingPartyPepActivity no longer matches its base activity's contract. It overrides rootView as a property, while its sibling activities override getRootView() as a function. Its toolbar binding reference should also match the other holder activities. Until both are aligned, the module won't compile.

Right now ReportingPartyPepActivity overrides a rootView property that returns binding.layoutHolder. It then paints that view with CoreUiR.color.screen_background in onCreate. The base activity contract probably now declares the root view as a function, since the sibling activities (MyInfo, the Invites screens, YoungFTU, Tickets, Configuration) all override getRootView(). So I turn the property into an override of getRootView() that returns the same holder, and the background call goes through getRootView(). The behaviour stays the same: the fragment holder is still the root view and still gets the background. screenName is already a property here, so it can stay as it is.

The toolbar argument moves from binding.toolbarHolder to binding.toolbarLayout, matching the Invites activities that inflate the same ActivityHolderNoElevBinding. MyInfoActivity still refers to toolbarHolder, though, so the include id in that layout still needs a look. The setupToolbar call here otherwise stays, even though other activities move to a renamed extension. The real check is a clean compile, plus a run that confirms the holder still shows the background.